Several public methods in the SDK API config class have parameter names that misstate what callers pass. The host-selection and host-promotion methods take a string that picks which host list to use (for example "login"), yet the parameter is called `heartHost`. The guardian-tips and free-flow parsers take a raw JSON response, yet the parameter is called `availableTask`. The host resolver matches against the pay host lists, yet its parameter is called `loginHost`. Anyone reading or calling these methods is misled. The names should describe what each argument actually is, with no change in behaviour.

In `selectHost`, `promoteHosts` and `promoteHost`, the string parameter is named `heartHost`, but it is never used as a host. Each method only switches on it, and a value such as "login" picks a list like `getLoginAndroidHosts()`. So the argument is a category key that chooses which host list to read or reorder. The name suggests a heartbeat host, which is wrong, and a caller could easily pass a real hostname and hit the fallback branch without noticing.

The two parsers, `parseGuardianTips` and `parseFreeFlow`, take `availableTask`. They check that it is not empty, build a `JSONObject` from it, and read keys such as "minor_guardian", "minor_guardian_common_tip" and "data". Nothing about it is a task. It is the response body of a config request, so `result` is the honest name. In `parseGuardianTips` the string is parsed a second time when the first attempt leaves `jsonConfig` null, so all three uses must be renamed together.

`resolveHosts` takes `loginHost`, but it only tests membership in `idcPayHosts`, `idcPayHostsSh` and `idcPayHostsGz`. If none match, it falls back to a single-element list containing the argument. This is the pay or order path, not login, so `orderHost` fits. I keep the empty check and the fallback exactly as they are.

I am only renaming parameters, not changing signatures or behaviour. Java passes arguments by position, so callers need no edits and the types stay the same. I considered adding constants for the category strings or splitting the switch into typed methods. That would be a larger, behaviour-adjacent change, and the goal here is readability with no risk. The switch bodies, the `synchronized (lock)` blocks and the JSON keys all stay untouched.

The main risk with a rename is name capture. If the class already has a field called `category`, `result` or `orderHost`, the new parameter would shadow it, and any bare reference inside these methods that meant the field would silently bind to the parameter. I still need to check the class fields and each method body for that. I also need to check that no local variable in these methods already uses one of the new names, because that would be a compile error. Any Javadoc or comments elsewhere that mention the old names should be updated too, if they exist.

Since behaviour must not change, tests should confirm that it still holds. `selectHost` and `promoteHost` with "login" should still act on the login Android host list. `resolveHosts` should return the matching pay list for a host in any of the three pay lists, a single-element list for an unknown host, and an empty list for an empty string. The two parsers should still ignore empty input and fill the same fields from a sample JSON. Existing callers should compile without edits.